In the "more" popup's edit list, moving a tab such as 维修 out of the bottom bar and tapping Save should leave the bar showing only 工作台, 设备管理, 报修 and 更多. The stored tab count should be 4, and the chosen order should be saved so it survives a restart. Today the edit popup does not keep the visible-tab count that the main screen and its "more" tab actually rely on.

In both move handlers, the popup currently sets MainActivity.visibleTabCount to currentCount + 1 and sets adapter.fixedCount to currentCount. On Save, it calls saveListener.onSave and then writes that same static value under SpHelper.navigationCountKey. The new navigation test finds the "more" tab through MainActivity.count, so count is the field the bar works from. The popup is probably writing to the wrong name. I point the popup at MainActivity.count in all three places and leave MainActivity's field as it is. Renaming that field back would affect MainActivity and every caller, and I would still need to check those callers, so I avoid it. I also bring the comments up to date.

The counting rule does not change. The divider slot counts as a tab, so "more" at index 3 gives count 4 and fixedCount 3. When moveAllowed is false, neither value is touched. The count is persisted after the listener returns, so anything the listener changes in count is what gets stored. The test should move 维修 out, save, and then check three things: the visible titles are exactly 工作台, 设备管理, 报修, 更多; navigationCountKey reads 4; and the stored privilege list reflects the new order.